In the photo picker, the low-resolution quality warning on a card only reflects the card's state the first time it is bound. When a low-res photo is selected afterwards, the warning does not appear, and it does not disappear when the photo is deselected. The warning should follow the current selection every time the card's state changes, so users are warned while a low-res photo is actually selected.

In PickableLayout.applyState, the group views are updated on every call. The quality warning, llQualityWarning, is only set inside the first-bind branch, the one guarded by elementSelected being null. On later calls the code takes the animated path, and the warning keeps whatever visibility it had at first bind. So a card first bound unselected never shows the warning once selected, and a card first bound selected never hides it. The fix is to set the warning's visibility from isSelected && !isHighRes next to the group visibility, outside the first-bind branch, and to drop it from inside that branch. I'm not animating it. It is a plain show or hide, and the animated path only drives alpha, radius and scale.

The test builds a PickableLayout directly and calls applyState three times with isHighRes false: unselected, then selected, then unselected again. It asserts GONE, VISIBLE, GONE. The middle step is the one that fails today, because it goes through the non-first-bind path.